Two NuGet V3 handlers each work out, in their own copy of the same stream pipeline, the local path of a service-index resource: the repository-signatures handler and the group search facet. Fold these copies into one shared place so they behave the same and stay maintainable.

Today NugetV3ProxyRepositorySignaturesCertificatesHandler and NugetV3GroupSearchFacet both stream a ServiceIndex's resources. Each keeps the resources whose name matches ("RepositorySignatures" or "SearchQueryService"), takes their ids, keeps only those that start with the repository's URL, strips that prefix, and takes the first. The logic is identical apart from the name. I'll add a static helper next to the other service-index helpers in NugetV3ProxyUtil. It takes the repository, the index and the name, and returns an Optional path. Each caller keeps its own fallback: a notFound response in the signatures handler, orElse(groupPath) in the facet. The facet keeps catching the IOException that getServiceIndex can throw, so that doesn't move into the helper. The ServiceResource imports in both callers then go away.

Edge cases stay as they are. The name matches exactly. An id that is not under the repository URL is skipped, not rejected. The first qualifying resource wins. A test should cover a matching local id, an upstream-only id (empty result), two resources with the same name (first local wins), and a name with no match.